In the sort-option branch of CallbackDispatcher, the value being dispatched is a ProductsCategory.SortOption, but its local variable is named `listener`. That name misleads anyone reading or changing the analytics logging. The variable should be named for what it holds, and behaviour must not change.

This branch casts the captured values to a ProductAnalyticsTracker, a source string and a Function1 callback. It casts the parameter `p` to ProductsCategory.SortOption but stores it as `listener`. It builds the event key from the option's `id`, logs "sort_by_$key" with a bundle carrying "source", then invokes the callback with the option. The name suggests a callback object when the real callback is `callback`, so the two are easy to confuse. I rename the local to `sortOption` and update its two uses, the key derivation and the callback invocation.

This is a pure rename. The event name, the bundle contents and the order of logging before invoking stay as they are, including the "sort_by_null" case for a null id. Nothing outside this block refers to the local, so no other code needs changing. A test that checks the logged event name and that the callback receives the same option should still pass unchanged.